Quick-settings tiles cannot be checked properly in the test harness today. Clicking a tile only runs the tile service's click handler and gives the test nothing back, so a test cannot see what state the tile now shows. A tile that opens a screen through the system UI, such as the run-list tile, also goes nowhere, because nothing plays the system's part. I want tile clicks to behave as they would on a device, so tests can check both the master tile's on/off state and the run-list tile opening the app list.

Right now clickTile builds the tile service with Robolectric, calls onStartListening and onClick on AutoStartTileService or onClick on RunListTileService, settles, and returns nothing. The test can't reach the service, so it can't read getQsTile().getState() after a toggle. When a tile opens an activity through startActivityAndCollapse with a PendingIntent, TileService hands the request to its system binder. That is probably the internal mService field of type IQSService. In the harness nobody answers that call, so the intent is never sent and the run-list screen never appears.

My plan has two parts. First, clickTile returns the Service it built, so the test can cast it to TileService and read its tile. Second, before any listening or click call, I fill mService with a dynamic Proxy over IQSService. The proxy answers startActivity by sending the PendingIntent passed as its second argument. It returns FALSE for any boolean method and null for everything else, which keeps the other tile calls from failing. I use reflection and load IQSService by name because it is a hidden interface. Any ReflectiveOperationException is rethrown as IllegalStateException, so a broken setup fails loudly and is not ignored. A test-only shadow would also work, but the proxy keeps everything inside this helper.

The tests should cover a few things. Clicking the master tile turns auto-start off, the tile shows STATE_INACTIVE, and a boot broadcast opens nothing. A second click restores STATE_ACTIVE, and the next boot opens the saved app. Once onboarding is done, clicking the run-list tile should show the "Search apps" screen.